Several playlist, player, dashboard and queue classes refer to an empty-list default as s.k.d.e and type their constructor marker as s.n.b.e. These names are unclear and make the code hard to read and maintain. They should point to the standard Kotlin runtime types directly, with no change in behaviour.

PlaylistPhase's abstract constructor takes a marker of type s.n.b.e that it ignores. Phase2SelectSongs has a mask constructor where bit 1 swaps the list for s.k.d.e, bit 2 forces phaseStarted to false, and bit 4 clears playlistInfo. The names s.k.d.e and s.n.b.e are unclear to anyone reading the code. From how they are used, they are probably the Kotlin empty-list singleton and the default-constructor marker. I plan to refer to EmptyList.INSTANCE and DefaultConstructorMarker by name and add the imports. A local alias would keep the opaque dependency alive, so I won't use one.

The same replacement runs through the sibling classes: PlayerState, SearchEvent, ShuffleState, SortOption and DashboardEvent get the marker change. PlaylistSongState, DashboardSongs, MediaStoreSource and CurrentlyPlayingQueueViewModel get the empty-list change. Comments that mention s.k.d.e need updating too, or they will describe a value the code no longer uses. Subclasses that pass null as the marker still need their call sites checked to confirm they compile against the new signature. A test should check that a Phase2SelectSongs built with mask 7 has an empty list, phaseStarted false and a null playlistInfo. It should also check that mask 0 keeps every argument it is given.